The contest detail task doesn't build. It extends ProgressDialogTask raw, so its String result isn't properly typed. It also shows its error toast through a ToastHelper method name that no longer matches the helper's API. When fetching a contest fails, the user should still see the error as a long toast. On success, the detail screen should still open.

ContestDetailTask declares itself as a raw ProgressDialogTask. It treats its result as a String, where null or empty means success and anything else is an error message. Left raw, the generic parameters are lost and the String error isn't typed. I'll parameterise it as ProgressDialogTask<Void, Void, String>. JoinContestTask is declared the same way in its own change. On the error branch it calls ToastHelper.show. The helper is used as showToast elsewhere, for example in JoinContestTask and AmazonPurchaseHandler, so I'll switch this call to showToast with the same message and Toast.LENGTH_LONG.

The TextUtils.isEmpty check stays as it is. It already treats both null and "" as success, which is the contract the class comment describes. The rest of the class still needs a look: doInBackground and onPostExecute signatures must line up with String once the type is concrete. A test should check two things. A non-empty error shows a long toast and doesn't open the detail screen. A null or empty result opens the detail screen and shows no toast.